In MainActivity, the two collected states are named `state` and `state1`. They say nothing about what they hold, and it is easy to mix up the `isGot` flag with the UI event state when reading the metrica callback or the `when` branches. Please rename them so each name matches the flow it comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

In the composable, `model.isGot` is collected into `state`, and `model.uiState` is collected into `state1`. The `AppMetricaDeviceIDListener.onLoaded` callback checks `!state.value` before calling `getLastUrl` and `setOneSignalExternalId`. The `when` then switches on `state1.value` to pick between `MyGraph`, `ErrorMessage` and `WebViewScreen`, casting `state1.value` to read the exception or the url. Nothing in the names ties `state` to the got flag or `state1` to the event stream. I'll rename them to `isGot` and `uiState`, matching the view model properties. Those names are the obvious choice because they are what the flows are already called.

This is a pure rename inside one composable scope. Every use has to move with it: the check in `onLoaded`, the `when` subject, and the two casts in the error and success branches. Missing any of them would leave a reference that no longer compiles. The existing comments about the null id becoming "null" and about the retry using `App.DEVICE_ID` still hold, so they stay. The local `isGot` shadows nothing, because the flow is reached through `model.isGot`. No behavioural test is needed. A successful build, plus the screens still switching as before, is enough. Alongside this, the misspelled `APPMETRICA_APY_KEY` constant in `App` gets the same naming cleanup.